The saved-payments Retrofit interface declares its three endpoints as returning an unclear `u_2` type imported from `e5`. It also pulls `APIDocument` from the models package. Callers expect RxJava `Single` responses, and the document wrapper lives directly under `com.cynolix.api`. The interface should compile against those types so it matches the other API interfaces.

Right now `SavedPaymentApi` returns `u_2<Response<APIDocument<SavedPayments>>>` from `fetchSavedPayments`, `addSavedPayment` and `removeSavedPayment`. The name `u_2` from `e5` tells a reader nothing. Anyone consuming these calls has to know it behaves like a single-emission reactive source. `APIDocument` is imported from `com.cynolix.api.models`, but the wrapper now sits at `com.cynolix.api`, so that import has to move too. The other API interfaces (offers, Elvetro orders, stores, favorites, group order, delivery, reorder, payment provider) are getting the same two fixes at once, and this file should follow them.

I'm swapping `u_2` for `io.reactivex.Single` directly. I'm not adding a typealias, because a typealias would keep the unclear name alive. The endpoint paths, the `Requires-Auth` headers, the `@Body` and `@Path` parameters and the generic payload all stay as they are. Two things still need a look: the Retrofit builder probably needs the RxJava2 call adapter registered, and call sites that subscribe to these methods need to be checked. A test should build a Retrofit instance with a mock server and assert that each method returns a `Single` emitting the parsed `SavedPayments` document.